The 附近发货 form and the "my goods" and "my orders" screens misbehave in ordinary situations. A volume of 12.5 or a weight of 150.25 is rejected as over 999. Tapping a date field can crash on devices whose date picker is calendar-style with no year spinner. Goods in a closed state other than status 10 keep an active "complete" button. When a proxy returns an HTML error page or the server sends an empty body, screens crash instead of showing their failure message. These paths should behave correctly, and tests should cover each of them.

The form checks size limits by string length, not by value. In `SendGoodsActivity`, `goodsVolume.length() > 3` and `goodsCapacity.length() > 3` treat "12.5" and "150.25" as over 999. The date fields hide the year by looking up the `year` id inside the `DatePicker` and calling `setVisibility` on the result without a null check. A calendar-style picker has no such child, so the tap probably crashes. `onCreate` also writes `Settings.System.DATE_FORMAT`, which can throw `SecurityException`. `GoodsAdapter` only disables the button and sets it to `transaction_close` when the status is exactly 10. Any other non-0/1 status leaves the button untouched.

The reply handling has two failure modes. `GoodsAdapter.confirmGoodGet` passes any non-empty body straight to `Gson.fromJson`, so an HTML page throws `JsonSyntaxException`. `MyGoodsActivity` dereferences `result.getContent()` even though Gson returns null for an empty body. It also appends rows to `goodsList` from the worker thread. The fixes are to catch the parse error, treat a null result as failure, and build the rows off-thread before swapping them in on the UI thread. The other screens (orders delete, publish, goods detail) probably have the same pattern and still need a look.

For the tests, I need a failing server that still answers with HTTP 200. A proxy's error page usually arrives as 200, and the code only checks for a null or empty body, so a connection error would exercise the wrong path. I'll start a small `HttpServer` on loopback with an ephemeral port. It is created once, lazily, and serves `pageBody` to every path. `pageBody` is volatile because the handler runs on the server's own thread. The helper then points the `logistics.server` system property at that server. I still need to confirm that `HttpRequest` really reads that property and rewrites the hard-coded hosts, because otherwise the test reaches the real endpoints. The helper sends headers with length 0, so the body goes out chunked, and an empty string gives a true empty reply.

The broken-reply test needs a filled form that has not been sent. So I'll split the existing `publish` into a `form(title)` helper that fills the fields and returns the activity, and `publish` keeps its click, wait-for-finish and 发布成功 check. The test sets everything up against the working server first: a published goods item, an international order, the goods screen with its complete button, the orders screen on its third tab, and an unsent form. Only then does it switch the replies.

The test then pins down the behaviour. With the HTML page, tapping complete toasts 更改失败 and the button stays enabled. Deleting the order toasts 删除失败 and the 北京-广州 row is still there. Sending the form toasts 发布失败 and the activity is not finishing. With the empty reply, the wait-for-pickup tab shows `layout_datastatus`, and opening `GoodDetailActivity` toasts 网络连接失败 请检查网络设置. Each wait uses `waitUntil`, because the requests run on background threads.

Three smaller checks finish the coverage. Publishing with volume 12.5 and weight 150.25 must reach 发布成功. The date test sets `Theme_Material_Light` on the send activity, taps `txtV_goods_to_date`, and asserts that a showing `DatePickerDialog` opens without a crash. In the existing status test, the 关闭的货 row's button must be disabled and read 交易关闭, matching the adapter's closed look for every status other than 0, 1 and 10.